When two rooms share a name, the room popup collapses them into one row, so the second room cannot be reached from it. Unnamed rooms collapse the same way. Every room should get its own row, and tapping a row should open that room's page.

Right now the room popup is fed a map keyed by room name. HomePageFragment builds a linkedMapOf and SceneFragment builds a mutableMapOf. Rooms with the same name, and unnamed rooms that fall back to "未命名房间", collapse into one key. That key keeps the first position but takes the last device count. Each row's position is then used as the pager index, so once a name collides, every later row points one page too early. The fix is to have RoomPopup take a list of name and count pairs instead of a Map. Then there is one row per room in pager order. In SceneFragment, "全屋" stays first, at position 0, and the skip for roomId 0 stays as it is. Both builders and the adapter's key/value reads have to switch to first/second.

For the test, I'll use a family with rooms "Bedroom", "Bedroom", "Study" and tap the second "Bedroom" row. The room that opens should have the roomId of the second Bedroom as listed by apiService.roomList, not the first.